On devices below Android Q, choosing "SD Card" in the additional settings screen still goes through the app's older SD-card access callback. Storage access now goes through SimpleStorage, and the settings screen now identifies the SD card by its volume. The permission flow should follow suit: the system folder picker should open at the root of the SD card that was found, and the picked folder should still reach the same handling as before.

Today, when `location` is non-null, `StoragePermissionCallback` wraps it in `SdCardAccessCallback(activity, location)` as `onFileAccessed`, reserves `storageAccessHelper.requestCode`, sets `denyCount` to 2 and stores the request id. At the end it builds `StorageAccessHandler(helper, callback)` with a `DeferredActionCallback` of type 0 and assigns it to `helper.storageHelper.accessHandler`. The storage helper now wraps SimpleStorage and takes an optional `FileFullPath` as the picker's start location. `StorageChoiceListener` now passes the first entry of `getSdCardIds`, so `location` is probably a volume id rather than a root path. The cleanest start path is therefore `FileFullPath(activity, location, "")`, which is that volume's root with an empty base path. I won't keep a custom callback object, because the picker only needs to know where to open.

`accessHandler` is now typed as a `PickerCallback`, so I'll hand `StorageAccessHandler` a lambda that forwards the code and folder to `callback`. I'm assuming `DeferredActionCallback` can be invoked that way; that needs checking. The null-location branch still gets no start path, and the comment there should say so.

A test should pin down two things. With a volume id, the picker should open at that volume's root. A picked folder should still reach `onStorageFolderPicked`, which saves "SD Card" only when the folder is accepted.